On the "助残云店" (my help) screen, pulling to refresh the store list does nothing useful. Instead the applicant list reloads, because nothing on the screen ever moves the mode away from the applicant list. Whichever list the user pulls should be the one that reloads from its first page. Right now the store list cannot be refreshed by hand at all.

In PreferredStoreMyHelpActivity, onRefresh chooses what to reload by the `type` field. onCreate sets `type` to 3 and nothing shown ever changes it. swipeRefreshLayout and swipeRefreshLayout3 both register the activity as their listener, and onRefresh takes no argument, so the activity has no direct way to know which layout fired. The result is that every pull runs the `type == 3` branch and reloads only the applicant list through mVm_3. The `type == 1` branch, which resets `page` and calls mVm.getInfo, is never reached. I could switch `type` when the user interacts with one list, but nothing on the screen maps to that cleanly. Registering two separate listeners would also work. The simplest fix is to ask each layout `isRefreshing()`, because only the layout that was pulled is refreshing when the callback runs.

Each branch still resets its own page to 1 so the response replaces the list. If both layouts were somehow refreshing, both lists would reload, which is harmless. The comments about `type` and the shared listener need updating to match. CloudStoreFragment has the same bug, so it gets the same fix. Tests should check that a pull on each layout reloads its own list and that the spinner stops afterwards.